The media service's foreground notification is built with a PendingIntent that does not declare whether it is mutable. On Android 12 and later this makes startup crash, because the declaration is required there. The notification's tap target is also set up as an activity launch, though it names a service. The service should start cleanly on current Android versions.

In the API 26+ branch, MediaService builds an Intent aimed at MediaService.class. It then wraps it with PendingIntent.getActivity and passes flags of 0. That has two faults. The intent names a Service, yet the kind of pending intent is an activity launch, so a tap on the notification would not resolve to anything useful. Also, on API 31 and later the platform requires an explicit FLAG_IMMUTABLE or FLAG_MUTABLE, and with neither it throws. The service calls this while it builds its foreground notification, so it probably fails before it ever runs.

I am switching to PendingIntent.getService so the kind matches the target, and I am passing FLAG_IMMUTABLE. Nothing needs to fill in extras later, so FLAG_MUTABLE is not needed. FLAG_IMMUTABLE exists from API 23, and this code already sits behind the O check, so there is no lower-API edge to guard. Other PendingIntent call sites in the project probably need the same audit. A test should start the service on an API 31+ device and confirm that the foreground notification shows without an exception.